Several Robolectric test classes each build their own finger-swipe gesture out of raw touch events. AccountJobsTest and BrowseJobsTest also each keep private copies of the same detail-page intent assertion and text lookup. StartJobsTest has its own private pull-down helper for the home refresh. These copies are starting to drift apart, for example in event timing and x position. All test classes should share one gesture and assertion toolkit.

In StartJobsTest, a private `pull` helper fakes a pull-to-refresh on `home_refresh`. It obtains four MotionEvents at y values 100, 150, 500 and 500 with a fixed x of 50, spaced 50 ms apart: DOWN, two MOVEs, then UP. It dispatches them straight to the view and does not idle afterwards. AccountJobsTest's `pullUp` does nearly the same thing inline with different y values, x 100 and 16 ms steps, and ends with `AppRun.idle()`. AccountJobsTest also has its own private `assertDetail`. The shared `AppRun` class is where these belong.

I'm putting a varargs `drag(View, float...)` in `AppRun`. It picks the action from the index: DOWN for the first, UP for the last, MOVE for everything in between. It uses x 100, 16 ms spacing, and idles at the end. StartJobsTest then calls `AppRun.drag` with the same four y values and can drop the SystemClock and MotionEvent imports. The x position and timing change from this test's old values. A downward drag of about 400 px should probably still cross the refresh threshold, but that needs a look. The idle at the end is harmless, because the test still waits for the opera cards to reach 2. I'm also moving `assertDetail` and `text` into `AppRun`, since both AccountJobsTest and BrowseJobsTest use them. The existing tests are the check: the reload in StartJobsTest, the load-more in AccountJobsTest, and the detail-page assertions must all still pass.